The IMDb bind detail feature no longer builds. Its screen's choose-language callback takes a single string, while the navigation entry and the movie and TV routes deal in a list of languages. The entry also calls the screen with argument names it does not declare, and the movie preview uses stale names. The screen should hand the full language list upward and compile cleanly.

`ImdbBindDetailScreen` declares `onChooseLanguageClick: (String) -> Unit`. The movie and TV native routes, and the navigation entry's outer callback, are all moving to `List<VideoLangDto>`. A single string cannot carry the list the language chooser needs, and it cannot feed either route's callback. So I will type the screen parameter as `(List<VideoLangDto>) -> Unit` and import `VideoLangDto`. I won't map the list down to strings somewhere in between, because that would throw away whatever structure the DTO holds. The entry calls the screen with `onBackClick`, `onMediaCommentClick` and `onChooseLanguageClick`, which match the screen's declared names, so the screen's signature keeps those names.

The preview at the bottom builds `ImdbBindDetailUiState` with `isLoading` and `imdbId`, and passes `onMediaCommentClick` and `onChooseLanguageClick` to `ImdbBindMovieNativeScreen`. Those names probably no longer match the state class or that composable. I'll switch them to `loading`, `resolvedImdbId`, `onCommentClick` and `onLangClick`, and I still need to check them against the real declarations. The test that matters is that the module compiles. Beyond that, a check that a language list passed in reaches the entry's callback unchanged, in the same order, would pin the behaviour down.